UC SDK startup has a few rough edges. Without a network connection, the modal, non-cancelable "正在初始化" dialog stays on screen forever. Coming back from the network settings screen does not start initialisation again, so the user is stuck. Each successful login leaves an idle thread behind. Reading funcellconfig.xml from assets never closes the stream. The goal is for initialisation to recover once the user turns the network on, for the dialog never to block the screen, and for logins and config reads to leave nothing open.

In ucSdkInit the progress dialog is shown before checkNetwork runs. The only thing that dismisses it is the initSDK callback. When checkNetwork fails, the method returns early, so the dialog stays up and cannot be cancelled. As I read checkNetwork, it sends the user to the network settings screen with request code 0 (this still needs confirming). onActivityResult is empty, though, so nothing happens when the user returns. I'll dismiss the dialog on that early return and have onActivityResult call doInit when the request code is 0. A fresh dialog then appears and the init runs again, which probably also covers the case where the network is still off. A retry loop or polling inside ucSdkInit would be heavier and would keep the blocking dialog alive. I need to check that nothing else in this class starts an activity with request code 0, because that would now trigger an unwanted re-init.

On a successful login, the callback creates a single-thread executor to run PlatformInterface.LoginSuccess and never shuts it down. Calling shutdown right after submitting the task still lets that task run and then lets the thread end. Keeping a shared executor would also work, but shutting down this one is the smaller change.

readConfig opens funcellconfig.xml with getAssets().open and never closes it, even when parsing throws. I'll use try-with-resources; the matching readers elsewhere open their streams in a plain try as well. This relies on the project's source level allowing it, which I should check.

Tests should cover these points. With no network, the dialog is dismissed. Returning with request code 0 runs init again. After LoginSuccess has run, the executor reports that it has terminated. The asset stream is closed both after a normal parse and after a failed one.